Using a sell wand on a container pays the player the full price of the inspected contents, even when fewer items are actually removed. Players can be overpaid. The payout should match only what was really taken from the container.

Right now the wand handler deposits result.price() up front, combined with the availability check, before calling getSellService().sell with storage::takeItem. The comment even admits that the stats and message use the amount actually taken, which can be less than the inspected amount that was paid. So when takeItem removes fewer items than inspect saw, the player keeps money for items still sitting in the container.

I'll keep the isAvailable check before selling, so nothing is taken when there is no economy. Then I'll deposit sold.price() after the sale and send "no-economy" if that deposit fails. The catch is that a failed deposit now comes after items are already taken. Whether sell or takeItem can be rolled back still needs a look, and that should be settled rather than left open. A test should check that a partial take deposits only the sold price and that the stats match it.